The balance-point reward creation screen, like the other single-fragment activities, does not read as normal Android code. It builds its fragment transaction by constructing an internal library class directly, calls short opaque methods on the action bar and the transaction, and refers to view IDs through an unusual resource class. The screen should use the public AndroidX and resource APIs so it is readable and keeps compiling against the library.

Right now onCreate finds the toolbar via R.ViewIds.toolbar and calls m(true) on the support action bar, where the intent is to show the Up arrow. When savedInstanceState is null, it builds a FragmentTransaction with new BackStackRecord(fm), calls b(R.ViewIds.container, fragment), then e(). BackStackRecord is package-internal to androidx.fragment.app, and the one-letter method names are unclear. Nothing guarantees they map to add and commit in any given library version, which makes this fragile. I read the intent as: enable Up, add BalancePointRewardFragment into the container, commit.

I'll express exactly that with public API. I'll get the transaction from fm.beginTransaction() rather than constructing it, call setDisplayHomeAsUpEnabled(true), add(R.id.container, ...) and commit(). The standard R.id class replaces R.ViewIds. The BackStackRecord import goes away. The savedInstanceState == null guard stays, so recreation still relies on the FragmentManager to restore the fragment instead of adding a duplicate. The sibling activities have the same pattern and get the same treatment. A test should check that a fresh launch shows the fragment in the container, that rotation leaves a single instance, and that the Up arrow is visible.